The string-reversal helpers in ArrayAlgorithms, such as reverseStringB and reverseStringC, reverse the input a second time and throw that result away. This wastes an allocation and a full pass over the string on every call and confuses readers. I want each helper to reverse once and return the same result as before.

Each reversal helper in ArrayAlgorithms builds `new StringBuilder(s).reverse().toString()`, stores it in `r`, then runs the same expression again as a bare statement before returning `r`. That second call has no observable effect except extra garbage and CPU. One method even carries a comment saying the second reversal is discarded. Deleting the statement is simpler than keeping it with a better comment. Nothing reads its result, so I'm not restructuring the methods. The same duplicated line appears in many sibling classes (ArrayStringHelper, Calculator, MiscUtils, the ArrayMath family), so I'm removing it there too for consistency.

Behaviour shouldn't change. For a null `s`, the first constructor already throws NullPointerException before the duplicate would run. Surrogate-pair handling comes from the single remaining reverse. The comment about the discarded reversal will be stale once the call is gone and needs a look. Tests should pin the returned value for ordinary, empty and supplementary-character strings, and NullPointerException on null.